The main tab screen misbehaves in a few ways. On launch with a non-zero start tab, the tab gets shown twice. When the cache-clear flag forces a tab to be rebuilt, the old fragment stays around. After confirming a city change, the app jumps back to the launch tab instead of refreshing the tab the user is on. Leaving the activity also leaves location work and a static reference behind.

Right now onCreate calls setCurrentTab(showIndex) and then always calls showDetails. The comment already says that only index 0 needs the direct call, because setCurrentTab does not change tabs there and the listener does not fire. For any other index the listener already shows the tab, so the tab is shown twice. I'll make the direct call only when showIndex is 0. In showDetails, the cache-clear path rebuilds even when a fragment for that tag exists, but it never removes the old one, so two fragments can probably sit under the same tag. Removing the existing fragment in the same transaction before adding the new one fixes that. It doesn't change the odd fact that only the sellerix branch resets the flag.

The city-change confirm handler sets isLocationChange and isCityChange and then redisplays tabitemText[showIndex]. That is the launch tab, not the visible one, so it should use tabHost.getCurrentTabTag(). In onDestroy I'll call locationHelper.cancelLocation() when locationHelper is non-null. I'll also clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped. Tests should check these points. Launching on tab 0 and on a non-zero tab each shows the fragment exactly once. A cache-clear rebuild leaves a single fragment per tag. A city change refreshes the current tab. After destroy, instance is null and location updates have stopped.